The settings dialog has two problems. The JCop compiler's Browse button opens a file chooser labelled "path to javac", which misleads users into picking the wrong tool. The application paths group also appears to be attached to the dialog layout twice. Each setting should be labelled correctly and built once.

In createDialogLayout I pass dialogLayout into createApplicationGroupLayout and then also hand its result to dialogLayout.addLayout. Since the method already receives the parent layout, it probably inserts the group itself, so the second addLayout adds the same layout again. I still need to confirm that in the method body. The fix is to call it only for its side effect, with the button layout still added after it. I could instead stop passing the parent and keep the addLayout call. But the method seems to rely on the parent when it builds the group, so this is the smaller and safer change. The unused return value can stay for now. Separately, onJCopBrowse reuses the javac label, so I give it "path to the JCop compiler".

Loading the settings is related. EditorSettings currently reads one line per enum value. On a short file, readLine returns null, and that null gets stored for the missing keys. The reader is also only closed on the success path. I want missing lines to leave those keys unset, and the reader closed in every case. A test should write a one-line settings file and check that JCOPC stays null. It should also check that Cancel still writes nothing.